Only the first page of orders ever shows on the unpaid, unused and awaiting-review tabs of the orders screen. Scrolling to the bottom of these lists does nothing, even when more orders remain, whereas the "all" tab keeps loading further pages. Users with more orders than fit on one page cannot reach their older ones. These three tabs should page in more orders on scroll, as the "all" tab does.

In NopaymentFragment the list has only an item-click listener, which opens the detail screen with startActivityForResult. Nothing watches scrolling, so the FeedbackTask that fetches orders only runs for the first page. The footer stays on the list while more pages remain, and onPostExecute probably takes it away when the last page arrives. So a second fetch has nothing that starts it. I will add an AbsListView.OnScrollListener. When the list reaches SCROLL_STATE_IDLE with the last visible position at the end of the adapter, it starts a new FeedbackTask(false). It only does this if the footer is still present and no earlier task is still RUNNING. That guard stops two fetches for the same page from being started at once. Reusing the footer as the "more remains" signal saves adding a separate flag. The same listener is needed in NouseFragment and TalkaboutFragment.

There is a related fault. Tapping the tab that is already selected clears mList, which would throw away the pages already loaded. FreshnCouponActivity should clear only when the user switches to a different tab. The tests should check three things. A tab shows 20 rows, reaches 21 after one scroll to the end, and then has no footer. The "all" tab pages through 63 orders. Tapping the current tab again keeps all 21 rows.